The appraiser's GPS set-up step test checks only the device count and adding a device. It does not cover the two ways out of the screen. We need coverage showing two things. First, 提交审核, once confirmed, refuses to go on until the spare key's photos are uploaded. Second, 保存 sends the order along with its devices and closes the screen, while the order stays at its current workflow node.

Right now this test opens the set-up screen and checks that tv_device_number matches gpsList.size(). It then goes through AddGpsActivity and confirms that the count rises by one and that the first device code is GPS20261201. Nothing exercises btn_submit or btn_save_reject, so a regression in validation order or in the save request would go unnoticed. Before any device is added, I'll click btn_submit, confirm the dialog through tv_ui_confirm, and assert the toast "请上传备用钥匙图片". Checking this before adding devices pins down that the spare-key photo check is the first thing enforced after confirmation.

After a device is added, I'll click btn_save_reject and wait on setup::isFinishing. I'll assert on the recorded "install-gps/save" fields rather than on the screen's state: carInformation.gpsInformation[0].deviceCode should be GPS20261201. Reading the payload proves the device list actually travels through the set-up's own request. I'll also assert that node "5001" is still dept_pinggu_audit, so saving never advances the workflow. I should confirm that screens.session.lastFields and screens.node exist and that the endpoint name matches what the screen really calls.